The powerplay choice (start over, duration, innings) is stored through accessors named for bank details: setBankAccount, setBankName and setIfsc. Anyone reading the challenge delete/deny code, or any other code that touches these fields, has to know which bank name means which powerplay field. The accessors should be named for what they hold, so the code reads plainly and cannot be misread as handling payment data.

Right now the delete and deny branches in ChallengeActionListener put "0" into NewDashBoard.appConfig through setBankAccount, setBankName and setIfsc before they start ChallengeActionTask. The comment there already says these are the powerplay start, duration and innings. Going by the other callers, setBankAccount takes the start over, setBankName the duration and setIfsc the innings. That fits PowerplayConfirmClickListener, which stores selectedStart, duration and inningSelected through them, and WebServiceClient, which sends them as PPstartOver, PPduration and PPInning. The problem is only naming, but it is the kind that leads to mixups. I could add one more comment, but an accessor named for what it holds is clearer.

I plan to give the accessors on the shared settings object powerplay names: setPowerplayStartOver, setPowerplayDuration and setPowerplayInnings, plus the matching getters. Every caller switches in the same step. That covers this listener, the matching delete/deny listeners on the other screens, the submit and powerplay-confirm listeners, and the null check in WebServiceClient. Behaviour must not change. The same "0" values go in the same order, the task and dialog.dismiss() are untouched, and the stored keys probably stay the same so saved values still load; that still needs a look. A test should check that delete and deny leave all three powerplay fields at "0" before the task runs.